Lecture uploads always report success to listeners, even when the server answers with an error result code. Listeners also can't tell an edit from a new post on success, and on failure the edit check uses an outdated server address. Callbacks should reflect the real outcome and operation.

Right now the HTTP success handler calls onUploadingDone(true, false) for every listener. A 2xx response whose JSON carries an error result is treated as a successful upload, and it is always reported as a new post. The failure handler does work out whether this was an edit by comparing url to the edit_lecture_post endpoint, but it compares against the old host, so that check probably never matches now. I'll point both handlers at the current API host. In onSuccess I'll take the success flag from JsonUtils.getResultCode(obj)[1] equalling "00", and reuse the same url comparison for the edit flag so both paths agree. I still need to confirm that getResultCode always returns an array of at least two elements, including for malformed bodies.

Separately, Lecture overrides equals but not hashCode, which breaks its use in hash-based collections. Returning lectureId is enough if equals compares by that id. I need to confirm that before relying on it. Tests should check that a non-"00" result code gives false, and that the edit flag is true for the edit URL on both success and failure.